Starting a tutorial chapter can crash the app. If the server replies with no status line, the tutorial screen should report a server error, as other failed requests do. If two refreshes overlap, the screen should act on the latest reply only once, instead of reading a worker that hasn't finished or acting on it twice.

Each call to refresh() in Dsingle starts a new DsingleThread and overwrites dsingleThread. Every worker later posts back to run(), and run() always reads the latest dsingleThread, then clears its strStatus to null. With two overlapping refreshes there are two problems. The first post reads the newer worker, which may not have finished. The second post then finds strStatus already null, and strStatus.compareTo throws. The same crash probably happens when the reply has no status line, because the worker then likely leaves strStatus null rather than "". I'll keep a pending counter: refresh() increments it, and run() decrements it and returns early while it is still above zero. That way only the last post handles the reply. This fits the code's single-thread handler model better than trying to match each post to its own worker.

For a null strStatus I'll set status to -1, the same value as the existing failure path. Dtop gets the matching counter and null check. Tests should cover three things. A refused, empty or failed profile reply should be asked for again, and an empty dsingle reply should show the strErrorServer toast. Two renames sent before either reply should end with the last name saved.